Some failed network calls in the login API helper crash the app instead of reporting the error. When a Retrofit failure carries no message, the failure handlers crash while logging it. Separately, when fetching the policy file returns an unsuccessful HTTP response, the caller is never notified and waits forever. Every failure path should log safely and always deliver a result to the listener.

Each onFailure callback in LoginApiMethod logs with t.getMessage().toString(). getMessage() is allowed to return null, and many Throwables that Retrofit passes in, such as some timeouts or wrapped exceptions, have no message. In those cases the call to toString() throws a NullPointerException inside the callback. The listener never receives onError or onResponse, and the app probably crashes. I'll switch all four log calls (loginFailure, upDateDataFailure, getPolicyFileFailure, getAlternativeEmployee) to String.valueOf(t.getMessage()), which logs "null" and never throws. Adding null checks around each log would also work, but it is noisier for what is only a log line. The listener calls that follow stay as they are. Login still tells IOException apart from other errors, update-data reports the server text, and alternative-employee reports the network text.

The policy-file onResponse has a second gap. If the body has a PDF link it reports that link, otherwise it reports an empty string. But that branch sits inside the success check, so an unsuccessful response reaches no listener call at all. I'll add an else that calls upDateDataListener.onResponse(""), which matches what onFailure already does, so callers get one consistent "no file" signal. Tests should cover an onFailure with a message-less Throwable for each call, asserting the listener still fires without an exception, and a non-successful policy response, asserting the listener receives an empty string.